The audio track model has accessors with misleading names. For example, getFooter holds the audio file name, getCaption the image file name, getSortOrder the track id, and getColor the title. Call sites like the download cleanup in BookListFragment are hard to read and easy to get wrong. Track fields should have names that say what they hold.

In BookListFragment's delete loop, each downloaded track's audio file is removed by joining MainActivity.fileDir with the decoded getFooter() value. The image is removed by joining imageDir with the decoded getCaption() value. After that the database row is deleted. The DAO maps the "urltrack" column to footer and "urlpic" to caption, so these names hide what is stored. Someone reading the loop could easily swap them.

The other option would be to add comments at every call site. Renaming the ItemDetail accessors to match the columns is the better fix. That means getAudioFileName, getImageFileName, getId, getTitle, getImageUrl and so on. Then every caller reads correctly. The rename must be applied consistently in the DAO, MainActivity, the download adapter and any other callers, with no change in behaviour: the same columns and the same path concatenation. A test should confirm that a track round-trips through toValues and readAudioTrack and that deleting downloads still removes both the audio file and the image file.